The travel notice test only covers a valid trip, one that ends ten days from today. Nothing checks what happens when the end date is today. The schedule screen should show "Wrong travel dates", stay open and send nothing. A corrected end date should then still go through.

Right now the test opens ScheduleTravelActivity. It picks an end date ten days out, types "Wisconsin" into locationState, checks "Vacation" and submits. Then it waits for ManageCardActivity. The rejection path is never exercised. I want to submit first with the end date set to LocalDate.now() and the other fields already filled. I expect the "Wrong travel dates" text, the screen still on ScheduleTravelActivity, and the travels collection still empty.

I am moving the state and reason entry ahead of the first submit, so the only thing wrong with that attempt is the date. Otherwise a missing location could be what triggers the rejection. After that I pick only a new end date and submit again. This relies on the form keeping its fields after a rejection, which the test then pins down for free. The assertTrue on travels.isEmpty() is the key check: nothing reached the server for the rejected attempt. The existing check on the successful path stays as it is.